In the player manager, the player edit dialog has a button to pick a picture, and it needs an activity result registry to launch the picker. The Compose screens look this registry up from the hosting activity, but OverlayActivityCompose does not provide one. Picking a player picture from the manager should work.

OverlayActivityCompose extends TournamentScreen, and today it implements nothing that lets the Compose screens reach its result registry. The player dialog's picture launcher registers on a registry read from the activity by a provider interface, app.activityresult.ActivityResultRegistryProvider. This activity does not implement that interface, so when the player manager and player screen are hosted here, the launcher has no registry to register on. I also declare androidx.lifecycle.j_2 and activity.BaseActivity. I am not sure what j_2 stands for, and I should check whether the host code or screens cast the activity to either of them.

I implement the provider by overriding getRegistry. It wraps the activity's own getActivityResultRegistry() through d.j_2.of. I prefer that to building a separate registry, because results then survive recreation through ComponentActivity's normal mechanism. I should check that TournamentScreen has no getRegistry of its own that this would clash with. A test should open the manager from the drawer, open a player's edit dialog, and confirm that it shows without a crash, in case the picture button gets a registry when the dialog is composed.